When the server keeps failing, refreshWaitOrderFromServer retries by calling itself once a second, so a long outage can overflow the stack. Separately, the background loop that waits for an entity id swallows interruption and keeps running. Retries should not grow the stack, and the waiting thread should stop when it is interrupted.

Right now refreshWaitOrderFromServer wraps remoteCall.call("1001") in a try/catch. On any Throwable it logs, sleeps 1000 ms through SleepUtils, calls itself recursively, and returns. Each failed attempt adds a stack frame, so an outage that lasts long enough ends in a StackOverflowError. I'll turn this into a while(true) loop that breaks once the call succeeds and otherwise logs and sleeps. It keeps the same one-second cadence and the same log message, and the stack stays flat. After the loop, the code that checks for the literal "null" result and processes orders stays as it is. Retrying still has no limit, which matches today's behaviour.

In the background thread that sleeps 5000 ms and then calls loadEntityId2, an InterruptedException is ignored, so the thread can never be stopped. I'll return from the run on interrupt instead. A test should check that many consecutive call failures don't overflow the stack and that the result is used once a call succeeds. It should also check that interrupting the waiting thread ends it.